Several Robolectric UI tests each carry their own private copy of the same recursive "is this text visible in the view tree" helper. Each also hand-rolls the same busy loop that idles the main looper until a text appears, failing after ten seconds. The copies drift and clutter every test. The aim is for these screen tests to share one way of checking shown text and one way of waiting for a condition, with a readable failure message, so new UI tests stay short and behave the same.

Today ContactListFragmentTest builds an AppCompatActivity, adds ContactListFragment with commitNow, and then loops. On each pass it asserts that less than 10,000 ms have passed and calls ShadowLooper.idleMainLooper, and it stops once its private shows() finds a visible TextView whose text is "Karim Uddin". shows() walks ViewGroup children recursively and returns isShown() for a TextView whose text matches. GlobalSearchActivityTest, ShunoFragmentTest and NotificationCenterFragmentTest contain the same helper and loop almost word for word. FeedTestHost already kept shared waiting and text helpers for the feed tests.

I mean to use static shows and await from AppLauncher in every one of these tests. shows(root, text) keeps the recursive visibility check. await(message, condition) does the polling, so each test becomes one line with a describing message. AppLauncher is already the shared test entry point, so that is a better home than FeedTestHost, which is turning into a JUnit ExternalResource rule for the backend stub and sign-in. await probably throws checked exceptions, so the test methods gain "throws Exception". The imports of assertTrue, ViewGroup, TextView and ShadowLooper go where nothing else uses them. NotificationCenterFragmentTest keeps assertTrue for its request check.

Edge cases: the condition must still see the text only once it is actually shown, and the assertFalse for "Not On App" must keep running after the wait, against the same root. GlobalSearchActivityTest's "either text" condition carries over as an OR inside the lambda. What the tests pin down stays the same: registered contacts are listed, others are not, and the shared helpers time out with the message given.